The podcast screens open the shared "SoundBoardActivity" preferences file with a bare 0 as the access mode when they save and restore the repeat mode. Readers have to know that 0 means private. The call should state its intent by name, with behaviour unchanged.

In this class, the repeat-mode setter writes REPEAT_MODE into the preferences file named "com.mivorio.dev5592.app509392.SoundBoardActivity", and getSavedRepeatMode reads it back, falling back to OFF. Both calls pass the literal 0 as the mode. One sibling class has a comment that explains "mode 0 is MODE_PRIVATE", which shows the number alone does not carry its meaning. I'll use Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime: the same file, the same key, and the same commit path.

I want the named Android constant rather than a local constant of my own, so every podcast activity reads the same way. Some siblings use the unqualified MODE_PRIVATE, inherited through the activity. Here I qualify it with Context, which means Context has to be imported in this file, and I still need to check that. A test only needs to pin down the round trip: a mode that has been set comes back from getSavedRepeatMode, and OFF comes back when nothing is stored.